The client's tests only check how a conflict and a missing resource come back from the server. Nothing checks the other error statuses, or what happens when a reply body can't be read. The crew-facing screens now show the server's own error text, so these need to be pinned: a 400 and a 500 should surface the server's messages, a 403 should read as forbidden, and a garbled error page or an unexpected success body should fail in a predictable, typed way.

Today the client test covers only two failures of endSession, ResourceException.Conflict and ResourceException.NotFound. The rest of the mapping from status and body to a typed exception has no coverage. That mapping includes BadRequestException, ErrorCodeException.Forbidden, ServerException and ErrorCodeException.InvalidBody. The UI tests now expect the server's message text to reach a toast or a retry screen, so a slip in that mapping would show up there as a vague UI failure. I want it caught at the client instead. I'll write one test that uses getSystems as the vehicle, because it takes no arguments. A small local helper scripts the next "systems" reply with AppHost.SERVER.answerNext and casts the failure to ApiException. That keeps each case to a single line.

The message body carries two codes and two messages. A 400 and a 500 should expose errorMessage as both messages joined by a newline, "First\nSecond". A 403 should just be Forbidden. A 503 with the same body should still be a ServerException, but its errorMessage should be null, since the client probably decodes messages only for statuses it lists. An HTML body on a 500 must not surface a decode error. It should fall back to a ServerException with a null message. A 200 whose JSON lacks the expected shape should become InvalidBody rather than succeed. I still need to check that answerNext answers exactly one request, so that consecutive calls don't leak into each other.